The account-edit screen has fallen out of step with the shared helpers it uses. Other screens already follow the new names for the fetch-result callback, the country picker listener, the stored profile picture and the device identifier, but the account-edit activity still uses the older ones. It probably no longer builds against the current helpers. The screen should keep working as before: show the user's current picture, let them pick a country, verify a phone code and handle server replies. It should do this through the same shared contracts the login and listing screens use.

The account-edit activity still uses the older shared names. It implements CityPickerListener alongside CodeSubmitListener and passes itself as the listener to a CountryPicker.Builder, setting builder.context. It overrides onResult for FetchData replies. It reads the avatar through AdCounter.getImageUrl and builds the phone credential with PhoneCredential.createCredential. The sibling screens have moved on. LoginActivity, DetailsAdActivity, JobsDetailsActivity and MealsActivity now override onFetchResult. LoginActivity implements CountryPickerListener and no longer implements CityPickerListener. So this activity is the one that no longer lines up.

The cause is the renaming of the shared contracts, not any change in behaviour. The fix is to adopt the current names rather than add adapters or keep old aliases. I declare CountryPickerListener, since that is what a CountryPicker listener should be, and set builder.activity instead of builder.context. I rename the callback to onFetchResult so FetchData reaches it like the others. I call AdCounter.getUserPic for the avatar URL and PhoneCredential.getCredential for the code check. An alias layer would only prolong the split naming the other screens have just left behind.

Behaviour should not move. The onFetchResult body keeps its check of type against defaultResult (0) and its use of requestType to tell the two requests apart. The avatar block still skips loading when the stored picture string is empty, and still applies the same size, crop and fit. The credential still pairs verificationId with String.valueOf(code) before showing the loading view and calling auth.f. I still need to check a few things. Does the country picker's builder.activity field accept this activity as-is? Does the activity's country-selection override match what CountryPickerListener declares? Does FetchData call onFetchResult with the same three arguments?

A test should pin down four things. A successful reply for each request type reaches onFetchResult and is handled as before. A non-zero type shows the server's message. An empty stored picture skips the image request. Choosing a country from the picker still reaches this activity's listener method.